Several screen injector factories exist under generic, numbered names, such as the "Primary/Secondary/Tertiary" switching factories and "SharedScreenInjectorFactory3/4". The provider switches need to hand out the descriptively named factories for the home tickets pager, rent-car PNR search and hotel ticket screens. Each index should map to the correct, recognisable factory, so the wiring can be read and checked without tracing opaque names.

Right now `ScreenProviderSwitch` returns `SecondarySwitchingInjectorFactory` for case 2, `TertiarySwitchingInjectorFactory` for case 7 and `PrimarySwitchingInjectorFactory` for case 12, all with the `parentComponent` and 1 arguments. Cases 24 and 25 return `SharedScreenInjectorFactory3` and `SharedScreenInjectorFactory4` with 6. These names say nothing about which screen they serve. `SubcomponentProvider` has the same problem with `SwitchingInjectorFactoryA`, `B` and `C`. I'm pointing both switches at the descriptive classes: `HomeTicketsPagerInjectorFactory` for case 2, `RentCarPnrSearchInjectorFactory` for case 7 and `HotelTicketInjectorFactory` for case 12. In `SubcomponentProvider`, the same classes go to case 17, the default branch and case 3. That way each screen has one factory type, not a different generic alias in each provider.

The second argument has to stay the same in every branch: 1 here, 2 in `SubcomponentProvider`, 6 for the shared-screen cases. Case 24 gets `SharedScreenInjectorFactoryR` and case 25 gets `SharedScreenInjectorFactoryQ`. The meaning of those names is unclear, and the order has to match what each index expects. The old classes probably become unused and need removing or checking elsewhere. A test should check that each affected index returns the expected factory type with the right component, and that the untouched indices still return what they did before.